Every screen that uses the shared title bar repeats the same setup: wiring the back icon to close the screen and setting the title text. The copies are drifting apart and clutter each activity. The title bar should be set up in one shared place, with the same behaviour on every screen.

Right now AppointmentTeacherActivity.initView looks up iv_back and gives it an anonymous OnClickListener that calls finish(). It then casts tv_title to TextView and sets "预约私教". VideoPlayActivity, MineActivity, TeacherInfoActivity, ClassInfoActivity and BindMobileActivity carry the same block with different titles. BindMobileActivity sets its title first and wires the back button later. I'll add one protected helper on BaseActivity that takes the title string, sets tv_title and wires iv_back to finish(). Each of these activities then calls it right after super.initView(). BaseActivity needs imports for TextView and R.

Doing this per screen with ButterKnife bindings would keep the duplication, so one base-class method is cleaner. The helper assumes the layout includes include_title_bar, which I'll note in its doc comment. Otherwise findViewById returns null. VideoPlayActivity passes a title from an intent extra that may be null, and setText should handle that. After the refactor, View and TextView imports that are no longer used get dropped per file. A check per screen should confirm the title text is shown and that tapping back closes the activity.